When the course tab in the index screen is closed and its hosting activity is destroyed, the course search list fragment remains registered on the global EventBus. It keeps receiving search events after its screen is gone, which leaks the fragment and can run handlers against dead views. Once the course screen is destroyed, the search list should stop listening.

The course list fragment in the course activity, found by the id course_search_fragment, probably registers itself on EventBus.getDefault() when it is created or started. It does not unregister on the way down. After the activity goes through pause, stop and destroy, the fragment is probably still in the bus's subscriber map. That keeps it and its views reachable, and search posts still reach its handlers. The fix belongs in the fragment's own teardown. It should unregister in the lifecycle callback that pairs with wherever it registers, guarded by isRegistered so that a second teardown does not log a warning. The activity should not be reaching into its fragments to unregister them. If registration happens in onCreate, the matching step is onDestroy. If it happens in onStart, the matching step is onStop. I need to check which one it is. Other fragments probably follow the same pattern and are worth checking.

The test opens the index activity and switches to the course tab. It looks up the fragment by id before teardown, then drives the controller through pause, stop and destroy. It then asserts that EventBus no longer reports the fragment as registered. Because the fragment is looked up before teardown, the check does not depend on the fragment manager after destroy.